Serializing a CT_CellProtection with `locked` or `hidden` left unset fails. The exception is swallowed, and the start tag stays open on the serializer, so the output is malformed. An unset field should simply be left out, and the element should serialize cleanly.

In `serialize`, after `startTag`, the code calls `castTo.locked.toString()` and `castTo.hidden.toString()` unconditionally. If either field is null, that throws a NullPointerException. The surrounding try catches it, which skips the rest of the method, including the children loop and whatever closes the tag. The existing comments say so outright. Callers must assign both fields, even though each is an optional attribute in the cell-protection XML and usually only one of them is set.

The fix is to guard each attribute write with its own null check. Then a missing value means the attribute is omitted rather than written as a default. I'd rather not write a default such as "false", because that would change meaning compared with leaving the attribute absent. I'll update the comments to match. A test should serialize instances with only `locked`, only `hidden`, and neither. It should check that each produces a well-formed, closed element carrying just the assigned attributes.